When the app starts with a stored account whose token the server has since revoked, the main screen's automatic re-login fails, but the app stays on the main screen with nobody logged in. It only goes back to the login screen when the failure code is TOKEN_INVALIDE or FIRST_LOGIN. The wanted behaviour is that a start whose stored session is refused always ends on the login screen and closes the main screen. The stored-account start test should also cover this revoked-token case, so the regression stays caught.

Today MainActivity, when it opens without a logged-in account, runs loginViewModel.autoLogin() and watches the result. It opens LoginActivity and finishes only on a FAILED status whose throwable code is TOKEN_INVALIDE or FIRST_LOGIN. When the server refuses a revoked token, the failure probably comes back with some other code. The login path still clears the stored session, so UserInfoCache.instance.accountInfo ends up null. The user is left on a main screen with no account behind it.

I am widening the condition rather than listing more codes. On a FAILED status where accountInfo is null, the activity also sends the user to login. The null account says directly what matters, which is that no session is left, and it does not depend on how the server's error is mapped to a code. A transient failure that leaves the stored account in place still keeps the user on the main screen. That seems right, since the token may still be good. I should check that the code clearing the session runs before the FAILED value reaches this observer.

In StoredAccountStartTest, the block that fakes a new process (clear accountInfo, ticketInfo and currentUid, log NIM out, assert it is logged out) is about to be used twice. I will pull it into a private newProcess() helper. After the existing second start succeeds, the test revokes every access token for the uid through MiYinServer.withState. It then calls newProcess(), launches again, and lets the splash start MainActivity, idling the looper in 100 ms steps as the earlier start does. Then it builds the main screen from that intent. The splash may start the main screen twice, so the test does not assert that the next started activity is login. Instead it drains the started intents with generateSequence until it finds one for LoginActivity, or until the settle gives up. The test should pin down two things: that a login intent was started, and that the refused MainActivity is finishing. That covers both halves of the requirement.

Related work changes alongside this. MainActivity now calls loadUserStatus() at start so the own room's default title uses the nick. RegisterFragment removes earlier observers on accountState so one successful registration opens one main screen. Both have their own tests in other files and do not affect the revoked-token case here.